In WalletActivity, the two performance-account queries are held in variables named performanceAccount and performanceAccount1. Those names don't say which query is for the QISHI account type and which is for the DRIVER type. The error lambda also reuses the name o, the same name the success lambda uses. Readers have to look up the constants to follow the merge. The code should read clearly, with no change in behaviour.

In the case for netType 1 and 2, the code builds two observables with the same service call and the same token. The only difference is the query type: Constant.QUERY_TYPE_QISHI for one, Constant.QUERY_TYPE_DRIVER for the other. It merges them and routes each emission to handlerSuccessDialog and any error to handlerFailureDialog. The names performanceAccount and performanceAccount1 hide which query is which. The error handler's parameter is called o, just like the success handler's. That makes it look like it receives a PerformanceAccountBean when it really receives a Throwable.

I'll rename the two locals after their query types, qishiAccount and driverAccount, and call the error parameter throwable. This is a readability change only. Both locals are used only in the merge three lines below, so nothing else in the file has to change. The service calls, the merge order and the handler methods all stay the same. The comment about the results being handled independently and in no fixed order still holds. No new test is needed beyond confirming the file still compiles. This fits with similar naming cleanups elsewhere in the project.